Recurring tasks have three problems. Occurrences keep being generated after a series' end date. Picking "no reminder" still gives each generated task a reminder at its due time. The first task of a new series gets a reminder that ignores the reminder option chosen. Making a template from a recurring task also reads the wrong data. Series should stop at their end date, and reminders should follow the user's choice.

In addNewRecursiveTasks, the while loop inserts occurrences as long as nextDate is at or before the end of today (dt.getSerializedDate()). It never checks the series' rend_date, so a finished series keeps producing tasks. I am adding a second condition, nextDate <= rend_date, read from the cursor. An occurrence falling exactly on the end date is still created. One edge case needs a look: if rend_date can be stored as 0 or left empty for open-ended series, this bound would stop those series at once. I need to confirm how an open-ended series stores rend_date before relying on this. A test should check that generation stops at the end date, includes the end date itself, and still stops at today when the end date is later.

calculateReminderDate leaves the branch for REMINDER_BEFORE_NO_REMINDER empty, so it returns the date unchanged and "no reminder" turns into a reminder at the due time. Returning 0 there matches how callers treat a reminder of 0 as none. SAME_DAY keeps returning the date unchanged, so I update the doc comment to describe both cases. AddRecursiveTask should also pass the chosen reminderType, not 1, for the first task row. Separately, AddTemplate must read the recurring table when it is started from a recurring definition, and it must skip that table's reminder code.